The shared asset singleton is reached through the class name CHanthenhi, which says nothing about what it holds. Every UI widget that pulls atlas regions, skins or label styles from it should use a clear, descriptive asset-holder name instead. That way readers can tell at a glance where textures and styles come from.

PromoBadge loads its ic_promo3 icon through CHanthenhi.shared().atlasMain and builds its label with CHanthenhi.shared().lblStyle36Bold. The other widgets do the same: Trovefdya, XocDiaBetItem and Denmaycung all read atlasMain, skinMain, the nine-patches, txt_do2 and the label styles from that singleton. The class is plainly the central asset holder, but its name hides that. I'm renaming it to Assets and keeping the shared() accessor and every field name exactly as they are. Adding an alias or a wrapper would leave two names for one thing, and that is worse than what we have now.

In this file the work is the import and the two call sites. The same mechanical swap has to reach every file that imports onjo.CHanthenhi. Some files may use the class without an import, if they sit in the same package, so I'll probably need a project-wide search for the bare name as well. Behaviour shouldn't change, so the real check is that everything compiles and the badge still shows its icon and yellow centred label.